The success callbacks for our JSON POST requests name their two string arguments differently everywhere: "s"/"msg", "code"/"object", "errMsg"/"data", "msg"/"data". The names do not say which argument holds the whole response body and which holds the extracted payload. That invites bugs where the wrong one gets parsed. Every override should use the same clear names, and no behaviour should change.

In both login flows, the plain login and authLogin, the onSuccess override receives (s, msg). It parses s into LoginAgentBean and then checks getCode() == 0 and reads getData(). So the first argument is probably the full response envelope. In HomeActivity, FragmentHome, FragmentMe and MeActivity the second argument is parsed directly as banners, notices, MeInfoBean or UpdateBean, so it is probably the inner data. The name "msg" for the login's unused second argument is misleading, and so are "code" and "errMsg" elsewhere. I'll rename the pair to response and data in every override, including this file, so the meaning reads the same at each call site.

Renaming is the whole job. The login code must keep parsing the first argument, now response, and must not switch to data, because it needs the code field and the nested LoginBean from the envelope. Java does not bind override parameter names to the base class, so nothing else has to change. AbsPostJsonStringCb's own declaration still needs a look so its names match. A check should confirm that both login paths still toast "登录成功" and store the LoginBean when code is 0.